PlayActivity exposes its view binding to same-package listeners and callbacks through eleven static accessors that all return the same mBinding: getBindingOne, getBindingTwo, getBindingEight through getBindingThirteen, progressBinding, lyricBinding and seekBinding. Each call site ends up using a different name for the same object, which makes the code hard to read and easy to misuse. The wanted outcome is a single, clearly named accessor used everywhere.

Every one of these static methods on PlayActivity returns activity.mBinding typed as ActivityPlayBinding, so they are pure duplicates. Callers such as MainThreadUpdate, PlayerSeekBarListener and CollectClickListener still cast the result to ActivityPlayBinding even though it already has that type. The names (One, Two, Eight…, progressBinding, lyricBinding) suggest separate bindings that do not exist. I'll collapse them into one getBinding(PlayActivity) returning ActivityPlayBinding. Keeping one of the old odd names would leave the confusion in place, and moving callers to direct field access would widen mBinding's visibility.

Every caller has to switch to the new name and drop the cast, which leaves the ActivityPlayBinding imports unused in those files. RankingsActivity, KnowTheSongActivity and BdPlayActivity carry the same pattern. RankingsActivity's ViewBinding-typed accessors also force casts at its call sites. I'll give each of them one typed getBinding. Other callers of the removed names probably exist elsewhere and need a search. The null checks in MainThreadUpdate must stay as they are. A compile of the whole project would confirm that nothing still references the old names. Behaviour should not change.